The photo keep setting binding, like several other view bindings in the project, depends on an interface and a lookup helper from the d5 package whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or maintaining these classes has to go and look up what those calls mean. The binding should instead be typed as, and look up its views through, the standard AndroidX view binding API. Readers should recognise the code at a glance, and code that expects a standard ViewBinding should accept it. Its behaviour must stay exactly as it is today.

Today PhotoKeepSettingBinding holds final fields for the root LinearLayout, the close FrameLayout, the five keep-item layouts (100, 500, 1000, 2000, all) with their ImageViews, and title and description TextViews. In bind it walks through these in a labelled block named missingId. For each view it sets id to the ViewIds constant, calls b_2.a(rootView, id), casts the result, and breaks out as soon as one comes back null, so id still names the missing view. The class implements a_2. Both names are unclear, and they are imported from d5.

This is a readability and interoperability need, not a bug. From the call sites, b_2.a is probably a child-view lookup by id that returns null when nothing matches. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. a_2 probably plays the role of androidx.viewbinding.ViewBinding, which exposes the root view. I still want to confirm that a_2 declares only the root accessor, and that its method matches ViewBinding's getRoot. If it used another method name, this class's override would have to be renamed as well.

Every call site uses the same pattern, so the fix is a swap. I switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts stay, the null checks stay, and the order of lookups and the break-on-first-missing flow stay. One alternative would be to keep a_2 and have it extend ViewBinding. That keeps the unclear name in every binding, so I would rather drop it. Another would be to wrap ViewBindings in a local helper, but that only adds a layer over a library call that is already clear.

The main edge case is whether findChildViewById behaves exactly like b_2.a for every id. That covers an id that is present, an id that is missing, and a lookup on the root view itself. If b_2.a searched differently, for example by not descending, or by matching the root, a layout that binds today could start failing or bind a different view. I should check its body before relying on this. The other edge case is that findChildViewById is generic, returning whatever View subtype the call site expects. Each result keeps its explicit cast to FrameLayout, LinearLayout, ImageView or TextView, and that cast is unchanged.

This is not isolated. ActivitySizeSettingBinding, DialogFragmentMarkwaterListBinding and the text colour detail dialog binding use the same d5 imports and get the same treatment. The text colour one is also renamed to DialogTextColorDetailBinding, so its callers need updating. The androidx.viewbinding dependency must be on the module's classpath. Once no binding refers to d5.a_2 or d5.b_2, those two can probably be removed, but I need to search for remaining users first.

A test should inflate the photo keep setting layout and bind it, then assert that every field is non-null and that root is the inflated view. It should also assert that the binding can be used where a ViewBinding is expected. A second test should bind a root that lacks one id, such as tvKeepAllTitle. It should check that the failure still reports that same id, which pins down that both the lookup order and the missing-view reporting are unchanged.